The map tab's device list has no end-to-end check for its search. A search should narrow the list, and clearing it should bring every device back. Tapping a device and then tapping the Map tab again while a sheet is open should leave the map in a usable state. Regressions in either flow would slip through unnoticed, so a UI test should cover both.

MapTabTest already drives the map through the rule helpers: openMap, click, waitFor, until and has, plus modelNumber for the seeded rows such as "Volvo FH"/"RT 101" and "Kia Rio"/"RT 303". The existing case that ends with "Закрыть" checks that closing the sheet hides the Kia row. Nothing yet exercises the list's search field, or what happens when Map is tapped again while a device sheet is still up. I'm adding a J23 test. It opens the list through list_cd, waits for the Volvo row, and types "kia" into the field found by search_device_hint. It then waits until the Kia row is present and Volvo is gone. Clearing works through performTextReplacement("") on the hasSetTextAction node rather than through a clear button, so it doesn't depend on one existing.

Once Volvo is back, tapping the Kia row should leave Kia visible and Volvo gone. Then I tap the map tab string again. A single assertion right after that would race the sheet and tab transition. So I call waitForIdle and then poll until the layers_cd content description shows, which indicates the map screen has settled back with its controls. This test needs new imports for hasContentDescription, hasSetTextAction and performTextReplacement. It also needs the string resources it uses, and whether those are already imported in this file still needs a look.